The legacy-import test does not really prove that importing an old Connectle save leaves the old file alone. Its only file check is a loose substring match at the very end. It should confirm that the first start, import included, leaves the old save's exact contents unchanged.

Today the test writes an old-format connectle_games.json and starts the host, then checks the imported bundles and stops. It then writes the file again to test that a second start does not re-import, and only after that last stop does it assert that the file still contains "19000". That substring check is weak: a rewritten or reformatted file could still contain the number. It also runs after the test has itself rewritten the file, so it says little about what the importer did to the original.

I will move the check to right after the first Host.stop() and compare the whole file with the `old` string the test wrote. Placing it after stop, and not before, also catches any write made on shutdown. Then I will drop the trailing substring assertion, since the exact comparison replaces it. The second-start "imported once only" check stays as it is.